On the notifications screen (BildirimlerActivity), a request that fails or returns something unexpected leaves the user stuck. The progress HUD keeps spinning and nothing tells them anything went wrong. This happens on a network error, when the server sends back an array instead of an object, and when the JSON cannot be parsed. Also, when the user is not logged in, the screen sends them to the main activity but then keeps setting itself up. Any failed load or action should dismiss the spinner and show the app's usual error message. The same fix is wanted on the other list screens.

Today every `JsonHttpResponseHandler` in this activity overrides only the two `onSuccess` overloads, object-shaped and array-shaped. In the initial list load, that handler fills the adapter, calls `notifyDataSetChanged()` and then `hud.dismiss()`, but its `catch (JSONException)` block is empty. The array-shaped `onSuccess` is overridden with an empty body. The failure callbacks are not overridden at all. So on any path other than the happy one, `hud.dismiss()` is never reached and the spinner never goes away. The action handlers further down the class follow the same pattern with their own empty array callbacks.

The app already has a shared error helper, `apps.hataGoster(hud)`, which takes the HUD, so it probably dismisses it and shows a message. Rather than scatter ad hoc `hud.dismiss()` calls and toasts, I will route every non-happy path through that helper. That covers the JSON parse catch, the array `onSuccess` that we never expect, and both `onFailure` overloads, the one taking a `JSONObject` error response and the one taking a raw `responseString`. I need both overloads because the library picks one depending on whether the error body parses as JSON. Overriding only one would leave the other path hanging. Each of the four action handlers later in the class gets the same three additions. I will reuse the existing `JSONObject` and `JSONArray` imports and check that nothing new is needed.

Separately, the not-logged-in branch of `onCreate` starts `MainActivity` and calls `finish()`, but execution falls through. It goes on to set the StrictMode policy and whatever setup follows, which probably fires network calls with no session. Adding a `return` after `finish()` stops that. The other activities in this group get the same early return, so the behaviour stays consistent.

Edge cases: `hataGoster` may run after the user has already left the screen. I will need to check that the helper copes with a HUD whose window is gone. Also, an action handler whose object `onSuccess` dismisses the HUD and then throws inside the same try block could in principle call dismiss twice. The helper should tolerate dismissing an already-dismissed HUD, and that still needs a look.

A test should simulate each response path for the list load: a valid object, an array body, malformed JSON, an HTTP error with a JSON body, and an HTTP error with a plain-text body. It should assert that the HUD is dismissed and that the error message appears on every path except the valid one. Another test should confirm that a logged-out launch finishes without going on to the setup that follows the login check.